Several Hibernate Criteria queries in the DAO layer pass the join type to createAlias as the bare literal 1. A reader cannot tell which join is meant without looking up Hibernate's constants, and one place even needs a comment to explain it. The join type should be readable where it is written, with the query behaviour left exactly as it is.

In SaSluzbaDAOImpl, three queries join through createAlias with a third argument of 1. Two join "s.saAplikaceSet" and one joins "sp.jdoItem". In Hibernate's legacy Criteria API, 1 is the value of Criteria.LEFT_JOIN, so these joins are already left outer joins. That matters: services without applications, and administrators without a jdoItem, must still come back, just as the comment in SaSpravceDAOImpl says for its own aliases. So nothing is broken at runtime. The problem is that the magic number hides what the query means. It is also fragile if someone later "fixes" it to a different value thinking it is arbitrary.

I'll swap each literal for Criteria.LEFT_JOIN rather than reach for the newer JoinType enum. That keeps the same overload of createAlias and the same int value, so the generated SQL does not change. The JoinType route would need a check of which Hibernate version the project builds against. The same literal turns up in SaSpravceDAOImpl, SaOpravneniDAOImpl and SaRoleDAOImpl, and probably elsewhere. I should search for every such call and convert them together, and shorten the SaSpravceDAOImpl comment so it no longer talks about "join type 1". A test only needs to confirm that rows lacking the joined association, such as a service with no applications, are still returned.